The GAM rewarded ad still imports the load-result type from the old `loading` package and reports failures as `AdFailed`. The rest of the ad code, including the GAM interstitial and rewarded-interstitial ads and the new AppLovin loader, is moving to a single shared result type. This one should report its outcomes the same way so it keeps compiling and callers get consistent results.

Right now `GamRewardedAd` imports `AdLoadResult` from `loading`, and its `RewardedLoadCallback.onAdFailedToLoad` wraps the `LoadAdError` in `AdLoadResult.AdFailed` before invoking `onCompleted`. The shared sealed class in `ads.core` has only two cases, `AdLoaded` and `AdFailure(error: Any)`. So once this code is pointed at it, `AdFailed` no longer exists and has to become `AdFailure`. The error object passes through unchanged, because `AdFailure` accepts `Any`. I'm keeping the callback's shape as it is, still an `AdLoadResult.() -> Unit` receiver lambda, and only swapping the import and the failure constructor. That matches what the sibling GAM interstitial and rewarded-interstitial classes get.

The `onAdLoaded` branch also builds an `AdLoadResult`. I still need to check that its arguments line up with the new `AdLoaded(ad, source, network, visitor)` constructor, probably passing `network`. Once nothing imports the old `loading.AdLoadResult`, it can probably go, but I'll search for other users before deleting it. A test should check that a failed load delivers an `AdFailure` carrying the original `LoadAdError`.